The test fixtures and the expectations in the app tests use the real "ARY" brand in merchant, store and wallet names, such as "ARY Jewellers" and "ARY Gold Souk". We want neutral, made-up names throughout so the tests stop naming a real company. Every suite should still check the same behaviour.

GoldTest waits for "ARY Jewellers" after adding the first calculator item and for "ARY Gold Souk" after the dialog's add button. The mock server data the suites share probably holds those names, so they have to change in the fixtures and in the tests together. I'll rename them to "Karachi Jewellers" and "Dubai Gold Souk". The Pakistan and UAE split still reads clearly that way, and the ShopTest assertion that the UAE store is missing from Pakistan's shop keeps making sense.

Other suites need care beyond a plain string swap. VoucherTest searches for "ary wal" and StoresTest for "ary". Those queries must change to something that still matches only the intended row, like "wallet" or "jewel", and "Mobile Zone" must still drop out. The fixture files still need a look so no "ARY" string survives. The tests should keep pinning the same flows, only with the new names.